Three test classes each keep their own copy of the code that takes the services the app asked to start and builds them the way Android would. The copies have drifted: the download and upload tests fail if their service never starts, while the app test silently skips a missing one. One shared way to do this is wanted, with the same strict check everywhere.

Today DownloadTest and UploadTest each have a private startService that reads the intents from shadowOf(app()).getNextStartedService(). When the class name matches their service, it builds it with Robolectric.buildService(...).create().startCommand(0, 1) and returns at once, leaving any later intents in the queue. If nothing matches it throws an AssertionError. HomeCloudAppTest has startTransferServices, which drains the whole queue and starts DownloadService and UploadService as it meets them, but never checks that either turned up. I want a single protected, varargs helper in RouterTestCase. It drains every queued intent, starts each one whose component class name matches a requested service, counts how many it started, and asserts with assertEquals that the count equals the number of services requested. That gives the app test the missing check. The varargs parameter takes generic Class types, so it needs @SafeVarargs, which in turn needs the method to be final.

One edge case is the count. If the app starts the same service twice, the count exceeds the number requested and the assertion fails, which probably is the right outcome. Because the new helper drains the whole queue rather than stopping at the first match, it also leaves no stray intents behind. The base class needs the Service, Intent, Robolectric and assertEquals imports. The three test classes drop their copies, call the shared helper instead, and lose imports that are now unused. A test should show that a service the app never started makes the call fail.